The group-edit member holders name their bound user parameter `obj` in `setDatas`. The name says nothing about what it holds, which makes the grid and list holder overrides and the base holder harder to read. Use a descriptive name consistently across all three, with no change in behaviour.

The grid holder's `setDatas` takes a `UserInfo` named `obj`. It passes it to the super call, then branches on its uid. A non-positive uid hides the name with INVISIBLE, and a uid of 0 sets a fixed placeholder resource. The base `GroupEditUserHolder` and the list holder use the same `obj` name. Their comments also refer to it, such as the note that a null `obj` clears `user`, and the note that `user` has just been set to `obj`. I rename the parameter to `userInfo` in all three overrides so the signatures stay aligned, and I update those comments so they still match the code.

This is purely a rename. The null check, the uid comparisons (`<= 0`, `== 0`, `> 0`) and the resource URIs stay exactly as they are. I am deliberately not touching the existing quirks, such as the `@NonNull` annotation sitting next to null checks. Doing so would mix a behavioural change into a readability cleanup. Tests need nothing new beyond confirming that the project compiles and the existing binding behaviour is unchanged.